Pin prediction in the pin-mapping panel does not order its candidates usefully. When a user runs prediction for an electrical pin, the unmapped ICD pin whose net matches the selected row's net should appear first and be preselected. This saves hunting through the associated-data table.

Only a test file changes, so this is about pinning down behaviour that the prediction flow has to guarantee. In ECU1, I free pin "3" by selecting row "3"/"3" and pressing "Unlink selected electrical pin". I then select row "3"/"1" and press the pinPrediction control on the electrical details panel. The mapping details panel's associatedDataTable should then have the ICD pin named "3" selected. The comment in the test states the rule: unmapped ICD pins come first, and among those the one whose net matches the selected row's net goes ahead. I still need to check that the fixture's nets make "3" the only match.

The test sits next to the other ConnectivityHubTest cases and reuses their helpers: StandIn with "architecture" and "manager", open, selectRows, button, press, and StandIn.fx for reading the selected tree item on the FX thread. It checks the selected item instead of comparing the full row order. That keeps it from breaking over how the rows after the first are ordered.